The clip adjust sliders in the preview still reach the render state through a generic controls object with anonymous setLevelA through setLevelE setters. Nothing says which band each slider drives. The sliders should set exposure, contrast, sharpen, vignette and hue by name on the active slot's render parameters, so the live preview keeps tracking the editor values.

In this file, the first case saves the holder's value into the selected clip's playerView and then passes it to controller.activeSlot.controls.setLevelA. The default case saves into videoInfo and calls setLevelE. The render state is now exposed as renderParams, a color-params group with named setters that map the 0 to 100 editor scale, where 50 is neutral. The sibling dispatcher already maps B, C and D to contrast, sharpen and vignette. That leaves A and E for exposure and hue, so I call setExposure and setHue with the same holder value.

I keep the clip field writes exactly as they are. Only the live preview call changes, so saved clip data stays the same. I could add a compatibility shim that keeps setLevelA on a controls object, but that would keep the unclear names around. A test should move each slider and check that the matching filter changes: exposure from -1 to 1, hue from -50 to 50 degrees. It should also check that a value of 50 leaves the preview unchanged.